The NFC handler provider loads the Beam handler reflectively, but it works around generics with a raw-type cast, unchecked suppressions, a redundant cast and a stale TODO. The Beam handler carries placeholder parameter names and a dead local in its push-complete callback. Tidy both so the code reads cleanly, with no change in behavior.

In the provider, on Ice Cream Sandwich and later, I already cast the result of Class.forName to Class<NfcHandler>. Calling getConstructor on that class already returns a constructor typed for NfcHandler, so casting it through the raw Constructor type, along with its "unchecked"/"rawtypes" suppression, adds nothing. The cast of newInstance's result to NfcHandler is also redundant. I keep the unchecked suppression on the Class.forName cast, since that cast is genuinely unchecked. I also drop the TODO about loading the class by name. The broad catch of Exception stays as it is, so any failure to load or construct the class is still logged and the plain handler is kept.

In NfcBeamHandler, I rename arg0 to event and myMessage to message. onNdefPushComplete only assigns source to an unused local, so I empty its body. None of this changes runtime behavior. A useful check is that on API 14 and later the provider still yields an NfcBeamHandler, and that it falls back to the plain handler when the class cannot be loaded.